The Boat DAO's finder methods each store a lookup result in a local variable (result or results) only to return it on the next line. The same pattern appears in the boat and sample-row entity classes, in their isXxxEmpty checks and toString methods. It adds noise to a class that is mostly boilerplate, makes the finders harder to scan, and the local names are not even consistent across methods. I want these methods to return their lookup expressions directly, with no change in behaviour, signatures or exceptions thrown, so the code is shorter and easier to review.

Every finder in BoatDAOAbstract does the same thing. It calls findByProperty, findAllByProperty, findContainsProperties or findAllContainsProperties with a property name such as "immatriculation", "name", "shipOwner" or "elligibleBoat". It stores what comes back in a local and then returns that local. The local has no purpose: it is never examined, logged or changed. The single-value finders name it result. The list finders in the property block also use result, but the list finders in the contains block use results. That inconsistency is a small sign the pattern is copy-paste rather than intent.

The cause is just boilerplate repeated across a large number of near-identical methods, and the fix is to return the call expression directly. I considered the opposite direction too, making the locals consistent by renaming results to result everywhere. That keeps the noise and fixes only the naming, so dropping the locals is better. I am also not going to fold the finders into a generic helper or remove any of them. Callers probably depend on each named method, and the point is readability, not a change to the API.

Nothing about semantics moves. The return types stay E and List<E>, and every method still declares throws TopiaException. The property strings passed to the underlying finders stay character-for-character the same, and that is the main thing I must not slip on while editing many lines that look alike. The primitive parameters (int for immatriculation, boatLength and buildYear; boolean for active) still autobox exactly as before, because the argument expression is untouched. The varargs contains-finders still wrap their arguments with Arrays.asList(value). The Javadoc above that block explains how an empty versus an explicit null array behaves, and since the wrapping is unchanged, that documentation stays accurate and I leave it alone.

The same tidy-up belongs in the entity classes, so the codebase stays uniform. In BoatAbstract, isCompanyBoatInfosEmpty, isActivityCalendarEmpty and isElligibleBoatEmpty store the result of the size method in an int named size and then compare it to zero. They can compare the size call to zero directly. Its toString builds a String through ToStringBuilder and then returns it, and it can return the builder chain directly. SampleRowAbstract has the same pattern in isSampleMonthEmpty, isSampleRowLogEmpty, isElligibleBoatEmpty, isFishingZoneEmpty and isContactEmpty, and in its toString. The comment there noting that the five collections are left out of the text should stay, because the list of appended fields does not change.

One edge to keep in mind: I must not change the order of the appended fields or drop a line of the builder chain while removing the assignment. toString output may be relied on in logs or tests. The order of evaluation in the isXxxEmpty methods is trivially preserved, since the size call still happens exactly once. If these classes are produced by a code generator elsewhere in the build, the templates probably need the same edit, or a regeneration would bring the locals back. That still needs a look.

Since behaviour is meant to be identical, tests should pin down what could accidentally change. Each finder should still query the correct property name; a DAO test that saves a boat and finds it by each property would catch a mistyped string. The contains-finders should return a match when the boat holds the given company, activity calendar or elligible boat, and an empty call should behave as before. The isXxxEmpty methods should report true with no elements and false after one is added. A toString assertion on a boat and on a sample row would confirm the field order and content are unchanged.